When a sample is opened in the photo HD screen and its result image fails to load, the scan animation keeps running with no end and the user gets no feedback. A failed load should stop the scan, and the user should see the "inpaint failed" message instead of waiting on a screen that never finishes.

In PhotoMakeHDActivity the Glide target that loads the super-resolution result overrides onLoadCleared and the success path, but it has nothing for a failed load. If the result path is missing or cannot be decoded, superResolutionCb is never completed. The completion handling probably owns hiding the scan animation and reporting errors, so the screen stays in its scanning state. The smallest fix is to override onLoadFailed and call superResolutionCb.onComplete(null). That sends the failure through the same callback the normal flow already uses, so I don't add separate cleanup code in the target. I still need to confirm that a null result in that callback shows the inpaint_failed toast and hides lottiev_anim_scan, and doesn't try to use the missing bitmap.

The test should launch the screen with launchActivityWithSample, using a result path that does not exist, and sign in first the way the other tests do. It should wait up to a timeout for ShadowToast to report the inpaint_failed text, then check that the scan view is GONE.